ChartView's public setters have cryptic names like setDrawy, setTimes, setxTimes, setMonth and setArea. Their names don't say what they control, so the temperature, voltage, power and CCA history screens are hard to read and easy to misconfigure. Give these configuration methods names that describe what each one affects.

Each ChartView setter writes a field whose name is already clear, but the setter's own name hides it. setDrawy sets showVerticalGrid. setTimes sets labelInterval, which drawXAxis uses as a modulus. setxTimes sets xDivisor. setMonth sets monthMode, and setArea sets touchArea. I'll rename each setter after the field it assigns and rename the parameters to match. I'm not adding aliases, because every caller is in this project and keeping the old names would leave the confusion in place. The private getDataRoords becomes updatePointCoords, since it updates coordinates rather than returning them. I'll also make a few small cleanups in the same class: inline the temporary used for xStep, drop the redundant TextView casts, and use Color.TRANSPARENT.

The callers to update are TemFragment, VoltageFragment and PowerFragment (each passes false and 30 for the grid, label interval and x divisor) and CCAFragment (1, 1 and month mode true). I'll grep for any other callers. Behaviour must not change. The doc note that a label interval of 0 throws stays with the renamed setter. A test should check that each setter still writes the same field and that the charts render as before.